The ad-display methods in the native layer take parameters named x and y that are really a width and a height, and a third one called lineMum that is really a gravity. Only comments warn about this, so callers can easily pass screen positions. The names should say what the values mean.

In MaticooAdManager.showAd, x and y go straight through DensityUtils.dpToPx into the width and height of a FrameLayout.LayoutParams, with gravity as the third argument. The Javadoc has to explain that they are sizes in dp and not a position. TorroNoManager.createAdView and showAdView have the same problem with pixel sizes. NativeBridge.showTorrono and showYMB forward them under the same misleading names, and the gravity argument there is called lineMum. The fix is to rename the parameters width, height and gravity along the whole chain and cut the comments down to the unit. I am not adding wrapper types or changing how values are converted.

Because only the names change and Java passes arguments by position, behavior stays the same, including the dp-to-pixel conversion. The JNI method signatures keep the same types, so native callers are unaffected. The log format strings still print "x=" and "y=". I am leaving them alone for now.